The notification fragment fills its list through a helper called createTestDatas, yet the helper returns no test data. It copies the fetched results. Anyone reading the calls that load the list, filter it, or refresh it after a fetch would take it for placeholder or fake data. The name should say what the helper really returns, with no change in behaviour.

Right now createTestDatas builds a new ArrayList, assigns it to result1, copies everything in result into it, and returns it. The doc comment above it already says it hands out a copy of result so the adapter never holds the fragment's list. It is called three times: in setup before the ItemTouchHelperExtension is attached, in the click handler that reloads from result, and in the fetch callback once the status check passes. At each of those sites the name points to throwaway test data when the method actually feeds real fetched items. I only want a rename to copyOfResult, with the body and the copy semantics left as they are, so that each call site reads as what it does.

The NotificartionFragment_new class carries a private method with the same name and the same job, and it feeds both mAdapter and mOtherAdapter. I'll rename it there too so the two fragments stay consistent. Because the method is private, all its callers sit inside each class, and the compiler will flag any I miss. A test can hold that updateData gets a separate list equal in contents to result.